Only LibTest fails when a worker thread (a network callback or a thread-pool task) throws an uncaught exception. On a phone, that same exception crashes the app. Every other Robolectric test that extends the shared base class lets such crashes pass without notice. Every test should fail if any background thread crashes while it runs, so we do not ship crashes that only show up on devices.

Right now LibTest has its own @Before method, watchWorkers. It saves the default UncaughtExceptionHandler, clears a static CopyOnWriteArrayList called crashes, and installs a handler that records each throwable in that list. Its @After method, noWorkerCrash, puts the old handler back and asserts the list is empty. The logic is sound, but it sits in a single subclass. Other tests built on AppTestBase run the same asynchronous replies and get no protection. I'm moving the fields and watchWorkers into AppTestBase and deleting LibTest's copies, along with the imports they used (After, Before, CopyOnWriteArrayList).

I'm not adding a second @After in the base class. Instead I'm folding the check into the existing destroyActivities, because JUnit 4 does not promise an order among several @After methods. The handler is restored first. The controllers are torn down next. The assertion comes last, so the screens are cleaned up even when the test fails. LibTest still needs a look to make sure it has no other @Before or @After that depends on the old method names. A useful test would be a subclass that throws on a background thread and then checks that the base teardown reports it.